In the company list, rows that are scrolled and reused can show another company's details. If a company has no name, status name or type, its row keeps whatever the previous company in that slot showed. A company with an unrecognised status keeps the old row's status dot and go button, and a company with no status at all may crash the list. Each row should show only its own company: empty fields should appear empty, and an unknown or missing status should show no dot and no go button.

Today the bind step in the adapter sets the company name, status name and type only when `ObjectUtils.isEmpty` says the value is present. RecyclerView reuses view holders, so an empty value leaves the previous company's text on screen. The company number already goes straight into `setText`, and the service end time and surplus are always written, so only these three fields leak. The fix is to call `setText` with the bean value every time. A null value then simply clears the TextView, so no empty-string guard is needed.

`setComStatusCircle` switches on `getCompanyStatus()`. Its `default` branch does nothing, so for any value outside "1", "2", "2-1", "3" and "4", the dot background and go button visibility and text stay as the last bind left them, which is the same reuse problem. If the status is null, a switch on a String throws, which is probably the crash. I am wrapping the value in `String.valueOf` so that null becomes the text "null" and falls into `default`. I prefer that to a separate null check before the switch, because one branch then handles both the missing and the unknown case. That `default` branch now hides the go button, clears its text and removes the dot background. Putting a reset before the switch would also work, but it would write the views twice for the known statuses, and the known branches already set everything they need.

The known statuses keep their current behaviour. A test should bind a row with a full company and then reuse it for one with null name, status name, type and status. It should check that the texts are empty, the go button is GONE with empty text, and the dot has no background. Binding an unrecognised status such as "9" should give the same result without any exception.